The game's sound setting is stored in a field called `autoAdvance`. Nothing about it advances anything. It controls whether the menu reads "Sound on" or "Sound off", whether the menu, result, boundary and out sounds play, and what the settings store saves and loads. Some comments describing it are also out of date, such as one that calls it "flag4". The misleading name makes every sound check look like it concerns game flow, which invites wrong edits. I want the setting to carry a name that plainly says it is the sound switch. Behaviour should stay the same, and settings that are already saved must keep loading as before.

Today `autoAdvance` is a boolean on CricketCanvas that starts as true. Its only uses are about sound. The first menu item prints "Sound on" or "Sound off" from it, both in the normal draw and in the case 1 cursor branch. Once `animTick` passes 3 on the prompt screen, it chooses between `soundPlayer.playBg5()` and `stopAll()`. It gates `playBg3` in `drawWinner`, `playAnim` in `drawTie` and `drawLoss`, `playOpen`, and `playMatch`/`playMatch2` on the swing frames. It also gates `playHall` on frames 15 to 34, `playOut` on the out animation, and `playHiscore` when the ranking rows open. On screen 8 with subState 1 it is toggled and saved through `ScoreStore.saveSettings()`. `ScoreStore.loadSettings()` sets it from the stored value, where 1 means on and anything else means off.

The problem is only the name. Someone reading `if (autoAdvance) soundPlayer.playMatch();` would reasonably think it is tied to automatic play, not to audio. The comments restate the misleading name, and the boundary sound comment even says "sound (flag4)". I want one name, `soundOn`, that matches the "Sound on"/"Sound off" label the player actually sees.

I could add an accessor such as `isSoundOn()` and leave the field alone. I could also keep `autoAdvance` and just fix the comments. Neither works well. ScoreStore reads and writes the field directly through `game`, and the tests assign it directly, so an accessor would still leave the bad name visible and add a second way in. Fixing only the comments would leave every condition misleading. A straight rename of the field and every reference keeps the access pattern exactly as it is. I will also reword each comment that names the flag, including the "flag4" one and the ScoreStore Javadoc about the default.

Behaviour must not shift. The default stays true. The save format stays 1 for on and 2 for off, so a store written before the rename still reads back correctly, and a missing or empty store still means on. The frame windows stay as they are: `animStep > 14 && animStep < 35` for `playHall`, and the per-frame out sound. The toggle keeps its current structure. Before renaming I should search the whole project for any other `autoAdvance` reference, for example in another class or in the MIDlet. Any I miss would either fail to compile or, through a separate same-named field elsewhere, quietly stop working. I also need to confirm nothing else uses the name for real automatic advancing.

Other files need the same rename. In ScoreStore, `loadSettings`, `saveSettings` and the class and method Javadoc all refer to the field. MenuTest asserts the flag is true before opening row 4. SettingsTest reads and assigns the flag around `loadSettings()` and the '5' key presses. These tests refer to the field by name, so they must be updated alongside the rename or they will not compile.

The tests should pin down the behaviour the rename must preserve. A fresh game has sound on, and opening ranking row 4 still reaches screen 9. Pressing the toggle turns the flag off and saves it. Setting the flag back to true and then calling `loadSettings()` restores false from the store. While sound is off, the ranking jingle is not requested. Toggling twice more returns the flag to true. If these pass under the new name, the rename changed nothing the player can observe.